The landscape organizer activity gates behaviour on Android API levels using bare integers: 12 for the beta "Open..." row, 11 in onCreateView, and 23 before asking for storage permission at runtime. A reader has to remember which release each number stands for, and the comments are the only explanation. The checks should name the platform versions they mean, so the intent is clear and lint tools recognise them. Behaviour on every device must stay exactly as it is today.

There are three version gates in this activity. The Open row is added only when D.beta is set, SDK_INT is at least 12, and myIsOpenEnabled is true. onCreateView calls super when SDK_INT is at least 11 and returns null below that. browseForLandscapeWithPermission calls checkSelfPermission and requestPermissions only when SDK_INT is at least 23. All three work, but the numbers are unexplained. The fix is to compare against the Build.VERSION_CODES constants for those values: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, and M for 23. These are compile-time constants with the same values, so each comparison keeps its operator and boundary. Only the literal becomes a name. Using the framework's own constants, rather than a local helper or a project-level constant, matches what lint expects for SDK checks. It may also stop lint flagging checkSelfPermission after the M guard.

The same cleanup is happening next to this in the sky eraser code. Color killer modes and a toast duration are replaced by named constants there, so this activity fits that pass. I leave the comments as they are, because they still describe the behaviour. No test should change its result. The boundaries are the thing to confirm: the Open row on API 11 versus 12, onCreateView on API 10 versus 11, and the permission request on API 22 versus 23 should behave as before.